The ad-task view model no longer builds against the rest of the app. It still calls helpers and state types that other view models stopped using: the old ad-config lookup, the old task-counter read, a preferences write with its arguments out of order, and task-state types that no longer exist. The task screen's "watch ad" flow needs to compile and behave as before. Nothing else should change: the same checks, the same toasts, the daily counter bumped when the ad is requested, and the ad task still found in the loaded task list.

Today `TaskAdViewModel` keeps a private `taskState` typed as `TasksState`. It passes channel events to a separate `TaskEventCollector` and loads tasks by launching `TaskListLoader` inside `viewModelScope.launch`. In the ad path it reads the counter with `TaskCounter.getCount(4, "task_adVideo", true)` and looks up the unit id with `RemoteConfig.getAdUnit("tasks")`. It then stores the new count with `putInt(count + 1, TODAY, false)`, which puts the value before the key. `findAdTask` casts the state to `TasksLoaded`. The neighbouring view models already call `RemoteConfig.getAdsConfig(...)`, write preferences through `SPUtils.put(key, value, false)`, and start coroutines through `ab.G_2.v(scope, null, null, block, 3)`. So this file is simply out of step with the APIs around it.

I want to match those neighbours rather than add adapters. I will switch to `getAdsConfig("tasks")`, `TaskCounter.getCounter("task_adVideo", true)` and `put(TODAY, count + 1, false)`. Fixing the argument order matters most here, because the count must be stored under the per-day key. `loadTasks` will launch through the same helper, with a `LoadFlowCollector(this, null)` block, as `SearchViewModel` does. For events, I will handle them in the view model through `handleTaskEvent` instead of a separate collector object; I still need to check that this member exists or write it. `taskState` becomes a public `mutableStateOf<BaseEvent>` starting at `TasksLoading`, so the load block can write it directly. `getTaskState()` returns `BaseEvent` to match. `findAdTask` casts to `ClockInSuccess` and then casts each element to `TaskModel` to compare `taskId`, because the list there is probably not typed as `TaskModel`. The `AppContext` and `launch` imports then become unused.

The order of behaviour in the ad path stays as it is. The count is read before the ad is shown, so the stored value is that count plus one. A blank unit id still shows the "No reward ad key found" toast. The counter is still bumped on request, not on reward. Some edge cases need care. `findAdTask` must return null when the state is anything other than the loaded event, including `TasksLoading`. The element cast `it as TaskModel` will throw if the list ever holds something else, so I should confirm what `ClockInSuccess.tasks` carries.

A test should check a few things. The per-day key `COUNTER_FOR_task_adVideo_FOR_DAY_<day>` must hold the prior count plus one after a request. `findAdTask` must return the `task_adVideo` entry when the state is loaded, and null otherwise. A blank ad unit id must stop the flow before the counter is written.